Several call sites need accessor-style names on the app's shared constants object, but it exposes only plain properties: a setPIN(...) call, an isSplashScreenLoaded() call, setListHistory(...) on the red-envelope holder, and lower-camel register_260 and mainActivity_260. They don't compile today. Those call forms should work while the stored values and the existing MainActivity_260 name stay as they are.

Today AppConstants holds PIN as a public var and isSplashScreenLoaded as a Boolean var. RedEnvelop.listHistory is a public nullable var, and Register_260 and MainActivity_260 are vals holding their own names as strings. I can't add setPIN, or an isSplashScreenLoaded() function, next to the existing properties as they are, because their JVM accessors would clash. PIN's generated setter is already setPIN, so the new setPIN gets @JvmName("assignPIN") and the property keeps its normal accessors. For the flag, I rename the backing var to splashScreenLoaded and add isSplashScreenLoaded() that returns it. The setter keeps its JVM name setSplashScreenLoaded, and the getter name is served by the new function.

For listHistory I make the property private and add setListHistory. A private property has no public setter, so nothing clashes. Any outside reader of listHistory will break, though, so I still need to check that it is only written. I rename Register_260 to register_260 with the same "Register_260" value, so every reference to the old name has to be updated. I keep MainActivity_260 and add mainActivity_260 as an alias of it. A test should check the string values, that setPIN updates PIN, and that isSplashScreenLoaded() reflects assignments to splashScreenLoaded.